When a user comments on an order and the server refuses the comment, the app gives no feedback: only success is reported. Also, the presenter built for a single order may send requests without the signed-in user's id. A refused comment should be reported as a failure, and those requests should carry the current user.

In `OrderRequestPresenterCompl`, the result callback handles `Order_Comment` by posting `Order_Comment_Success` when `result.isOK()` and otherwise doing nothing. The comment screen therefore probably waits or stays silent when the server refuses. I will post a failure message to `mHandler` in the else branch. I still need to check that the handler reacts to that message, for example with a toast, and that the success path stays the same. The same pattern shows elsewhere: the courier status switch now stores the status only when the server accepts it.

The `(Context, Order)` constructor sets only `context` and `mOrder`. It leaves `uid` unset, so comment requests from it probably go out without the user's id. I will read it from `UserManager.getInstance().getUser()` there and fall back to 0 when no user is signed in, so a logged-out state does not crash. Tests should pin two things: a refused comment yields the failure feedback, and a comment built from the order constructor sends the signed-in user's uid.